When the audio screen is opened for the first time, it always restarts the playlist at track 0. This cuts off whatever the player is already playing, and it also throws away a paused position on the same playlist. It should start from the beginning only when playback is stopped, or when it is paused on a different playlist. The screen should also always release its service binding on teardown, including when a bind was requested but never completed.

In the service-connected callback, when freshStart is set, the code calls playTrack(0) unconditionally and then clears the flag. The service can outlive the activity, so returning to the screen on a new creation kills current playback or a paused session. I want to start track 0 only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. If it is playing, or paused on the same list, I leave it alone. freshStart is still cleared either way. The comment says refreshAdapter has the same check, so it probably needs the same condition; I still need to look at it.

Teardown currently unbinds only when serviceBound is true. If a bind was requested but onServiceConnected hasn't run yet, the connection leaks and bindRequested stays set, which probably stops onStart from rebinding. I will unbind when either flag is set. Tests should cover the three playback states on fresh start, and teardown before the connection arrives.